Several secondary screens (phone-state permission, settings, FAQ, remove ads, usage access) each carry their own copy of the same toolbar setup: make the layout's toolbar the action bar, set the screen's title, show an up arrow, and make that arrow act like back. The copies can drift apart and every new screen has to copy the block again. The behaviour should live in one shared place, with each screen only stating its title and nothing visible changing.

Right now PhoneStateActivity extends AppCompatActivity. In onCreate it looks up R.id.toolbar, calls setSupportActionBar, and if getSupportActionBar is non-null it turns on the home-as-up arrow and sets the title to R.string.phone_state_title. It also overrides onOptionsItemSelected so that android.R.id.home calls onBackPressed and returns true. SettingsActivity, FAQ, RemoveAds and UsageAccessActivity have the same block and the same override, differing only in the title resource. That duplication is what needs to go.

I'm adding an abstract ToolbarActivity that extends AppCompatActivity, with setupToolbar(int titleRes) and the shared onOptionsItemSelected. A static helper would remove the setup code, but it can't supply the up-arrow override, so each class would still keep its own copy. A base class handles both. PhoneStateActivity then extends ToolbarActivity, calls setupToolbar right after setContentView, and drops its override and the ActionBar, Toolbar, MenuItem and AppCompatActivity imports. The order matters: the toolbar has to be in the inflated layout before setupToolbar looks up R.id.toolbar, so the call must stay after setContentView. The early openHome path when the permission is already granted stays where it was, after the toolbar is set up.

The other four activities get the same conversion. Any screen moved onto the base class needs a view with id toolbar in its layout, which I should probably check for each one. A test should confirm that each screen still shows its own title with an up arrow, that tapping the arrow behaves like back, and that PhoneStateActivity still goes straight to HomeActivity when the permission is already granted.